The main page's web view needs a tested rule for where links open. Links that stay on the school's own host should load inside the page. Links to any other host should go to the system, which opens them in an outside app. Without this, users can end up browsing the wider web inside the app shell, so it needs a test.

Today the test in MainActivityTest starts MainActivity, takes the ShadowWebView from the ProgressWebView with id webview, and checks only the first loaded URL (school1/dylhMobile/mobileIndex.action plus the user query) and that the refresh menu item reloads the page. Nothing checks the WebViewClient's link handling. The production side probably installs a client that compares the host, but I still need to look at that. If that part is missing, this test should fail until the activity compares the link's host with the configured server and otherwise fires an ACTION_VIEW intent.

I keep a reference to the ProgressWebView itself and do not inline the cast, because shouldOverrideUrlLoading takes the view as an argument. The test should pin down three things. A URL under server.url() returns false, so it stays in the page. A different host returns true. The started activity's data string is exactly the foreign URL. The foreign case uses localhost, so whether it counts as another host depends on server.url() using a different host string. That is probably a numeric address, but I should confirm. The comparison should be by host, not by prefix. I need to import assertFalse.